Script sound callbacks get a sound's position truncated toward zero, so a sound at -0.5, 2.7, -3.9 shows up as 0, 2, -3. That is wrong for negative coordinates. Scripts should see the block the sound is actually in, i.e. -1, 2, -4.

Right now the sound listener mixin builds the `Position` handed to `ScriptInterpreter.onPlaySound` by casting each double coordinate straight to int. A Java cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. The code comment even spells this out ("-0.5 becomes 0, not -1"). Scripts that compare this position with block positions get an off-by-one for every negative fractional x, y or z. Flooring each coordinate before the int cast gives the containing block. For non-negative values it gives the same result as truncation, so nothing changes on the positive side. Whole numbers like -3.0 are unaffected either way.

I'll rewrite the comment to say the coordinates are floored. The existing test in `ScriptsTest` currently asserts "1 0 2 -3". I'll rename it to talk about the block position and expect "1 -1 2 -4" for the -0.5 2.7 -3.9 sound. That checks negative x and z along with positive y. The check that the unknown sound is still filtered stays as it is.